The scroll handling in GuirenDialogFragment calls Glide through short, unclear method names (Glide.b(...).c() and .b()). It should use Glide's normal request API to pause and resume image loading while the list scrolls. That keeps it in step with the other list screens and keeps it readable and buildable against the library.

Right now onScrollStateChanged resumes Glide when the list goes idle. The scroll callback then resumes or pauses Glide depending on isScrollToBottom, which is true when scrollY is less than lastScrollY. Every one of these calls goes through Glide.b(getContext()) followed by c() or b(). From the call sites, c() looks like resume and b() like pause, but the names say nothing. They probably don't match the library API the rest of the project is moving to. GuardDialogFragment, HomePageBaseFragment and PopularityAndRichBaseFragment are getting the same rewrite now. So I'll map each call to Glide.with(getContext()) followed by resumeRequests() or pauseRequests().

This is a rename only. The branching on SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and the scrollY comparison stays as it is, and so does the lastScrollY update. I'm not changing the pause/resume logic, even where it looks rough. A test should check that idle resumes requests, and that a shrinking offset resumes while a growing or equal one pauses.